On the reading-history screen, reaching the bottom of the list a second time before the next page has arrived asks for that page again. When both replies come back, the same history entries appear twice. Each page should be appended exactly once, even on a slow network.

Right now getData sends loadBookHistory with the current cursor last. That cursor only moves once loadBookHistorySuccess appends rows. If the user scrolls to the bottom, goes up, and comes back down while the first request is still pending, a second request goes out with the same cursor. Its reply arrives after the first one has already added rows, and it appends the same entries again. I could block new requests with an in-flight flag, but then a failed request would have to clear it. I'd rather record resoulist.size() in a field when I ask and have the success callback drop any reply that arrives after the list has grown since then. The first reply still gets applied, and the duplicate is ignored.

The same pattern shows up in the favorites, search, recharge log and VIP new-books screens. Each of them gets the matching guard; the VIP screen compares page numbers instead of list size. The tests should slow the backend, reach the bottom twice, and then check that the item count grows by exactly one page's worth and stays there after the delayed second reply.